The audio converter has no end-to-end test, and re-using a converted file as the next input likely fails because the app's own FileProvider returns no DATA column. I want a test that picks a real file, chooses output format, sample rate and channels from the popup menus, and checks the real encoded output. That guards the conversion path against regressions.

The shared test helpers can already start activities, pick a file and fetch a binding. They cannot drive a popup menu or inspect a produced media file. The converter's options are popup menus, so I need a helper that takes the latest popup from ShadowPopupMenu and finds the item by its visible title. It then fires the shadow's click listener and idles the main looper. Matching by title keeps the tests readable in the app's own language, such as "22.05 kHz" or "单声道". Asserting on the activity's state alone would not prove that the encoder honoured the settings. So a second helper runs ffprobe on one stream, "a:0" by default, and returns one entry as trimmed text. It reads stdout before waitFor, so a full pipe buffer cannot block the process.

The test then re-uses the converted file as input. The URI query calls getColumnIndexOrThrow on DATA. A FileProvider has no such column, so that call throws. It should use getColumnIndex and treat -1 as no path, so the copy fallback runs. The test should pin down the codec, sample rate and channel count, and that the second pass produces FLAC.